The download service builds its network request and version gates from bare numbers: SDK level 21, transport types 0 and 1, capability 12. A reader cannot tell which transports or capability these mean without looking them up. I want the same behaviour written with the named platform constants, so the intent is clear and the code is easier to review and maintain.

In onCreate, DownloadService checks Build.VERSION.SDK_INT >= 21 and then builds a NetworkRequest with addTransportType(0), addTransportType(1) and addCapability(12) before registering a NetworkChangeCallback. onDestroy repeats the same >= 21 check before unregistering. The behaviour is fine; the problem is that the literals hide what they mean. In the framework, 0 and 1 are the cellular and wifi transports, 12 is the internet capability, and 21 is Lollipop. I'll use NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and Build.VERSION_CODES.LOLLIPOP, which means importing android.net.NetworkCapabilities. These are compile-time constants with the same values, so the built request and the gate stay exactly as they are.

The comment says registration and unregistration must stay paired under the same check, so I'll change both gates together rather than leave one as a bare 21. Another option is to pull the request-building into a helper, but that adds structure a readability-only change doesn't need. There isn't much to test. A test could assert that the built request still asks for cellular and wifi transports with the internet capability, and that the callback is registered and unregistered only at API 21 and above.